Issue covers come out wrong. The local lookup fetches the "list" cover for all three slots, so the special and big slots just repeat the list cover. Each slot should show the cover actually chosen for its own role. A slot with no chosen cover has to be allowed to stay empty, and the code has to handle that.

Right now LocalGetIssueCoversDataSource asks IssueCoverModel.getMorePreferCover with the "list" role for the list, special and big slots alike. A comment even admits that special and big always match list. The fix itself is small: pass "special" and "big" for those slots. The catch is that getMorePreferCover returns null when no cover was chosen for a role. The current map type, Map<String, IssueCoverModel>, hides that null, because Kotlin treats the Java result as a platform type. Once special and big are real lookups, a null there becomes likely. So I'm making the value type nullable, IssueCoverModel?. I'd rather do that than drop missing keys, because consumers can keep reading "special" and "big" by key and get an explicit null.

That type change has to carry through every place that passes the map along. That means this factory's AbsObservableFactory type parameter and its buildObservable signature, the local RxAdapter, and IssueWithCovers.covers. CloudGetIssueCoverDataSource probably has to switch to the nullable value type as well so preferLastObservable can still pick between the two sources. UI code that reads covers and calls getUrl still needs a look for null handling. A test should store covers with distinct isList, isSpecial and isBig flags, then check that each slot gets its own cover and that a role with no flagged cover comes back as null.